The hotel booking screen's view methods have names that don't match what they do: showFacilityList fills the passenger picker, showHotelName sets the guest name, hideWifi flags a bad name, and hideBreakfast reveals the guest list. Rename them so readers aren't misled.

Right now the presenter drives the passenger-selection UI through callbacks named after hotel amenities. showFacilityList builds an ArrayAdapter of passenger names for autoCompleteField. showHotelName writes the chosen passenger's name into that field. hideWifi scrolls to firstPanel and hides labelThree when a name fails validation. That check rejects names shorter than 3 or longer than 40 characters, or names that fail InputValidator.isAlphaSpace. hideBreakfast clears focus and makes firstPanel visible when consent is unchecked or a booking error falls through. None of these names says what the method actually does, so I'm renaming them to showPassengerNames, showGuestName, showNameFormatError and showGuestList.

This is a pure rename and the method bodies stay as they are. The contract interface declaring these methods has to change with it. Every presenter call site has to change too, and any other implementers or test doubles probably need a look. Compilation catches most misses. A test should check that a short or non-alphabetic name still triggers showNameFormatError, and that unchecking consent calls showGuestList.